In the episode recommendation dialog, swiping to another card reports play progress with a "manual episode switch" exit reason for the wrong episode: it is the newly selected card rather than the one being left. Closing the dialog also leaves playback work behind. A delayed play request can still fire after the view is gone, and the player is not stopped or released. Progress should be attributed to the episode the user actually left. Closing the dialog should stop playback cleanly with nothing left running, so analytics are correct and resources are not leaked.

Right now `onPageSelected` updates `currentPosition` and then, at the end, calls `reportPlayProgress` with `episodes[position]`. That is the card just selected, so the switch-away event carries the wrong episode. The fix is to report at the top of `onPageSelected`, before `currentPosition` is overwritten and before the player is torn down, using `episodes.getOrNull(currentPosition)`. The bounds-safe lookup matters because the previous index might not be valid, for example if the list changes. The later `reportPlayProgress` call then goes away, while `trackVideoShow` for the new card stays.

The second problem is in `showEpisodeAt`. It posts an anonymous lambda to `binding.banner.postDelayed` with a 500 ms delay, and nothing ever cancels it. Fast swipes can queue several plays, and a close within that window can run `playEpisodeAt` against a destroyed view. I'll keep the runnable in a field. Each new schedule removes the previous one, and `onDestroyView` removes it too. Cancelling through the view's own `removeCallbacks` is simpler than adding a separate Handler, because the banner is already the thing that posts it.

In `onDestroyView` I also stop playback, release the player and unbind the controller. All of this runs before `super.onDestroyView()` so that `binding` is still valid. The existing `ChargeDialogManager.popupFlag` reset stays where it is. I should still check whether `release()` followed by `unbind()` is an order `PlaybackController` accepts, and whether anything else already releases the player.

A test should check three things. Swiping from card A to card B reports A with the manual-switch reason. Scheduling twice within the delay plays only the latest card. Dismissing the dialog within the delay plays nothing and leaves the player released.